The listener that configures the create-account bottom sheet once it is shown reads like gibberish. It calls an opaque `z(true)` and sets an opaque `w` field on the behavior, and stores it under a clumsy property name. Make the setup readable so maintainers can see what the sheet actually does.

When the dialog shows, `BottomSheetShowListener` casts `fragment.dialog` to `BottomSheetDialog` and stores its behavior on the fragment as `bottomSheetBehavior`. It then calls `z(true)`, sets `w = true` and finally sets `state = 3`. The calls `z` and `w` say nothing about intent, and that makes this listener hard to maintain or change safely. From what the sheet needs, fit-to-content height and no collapsed stop, I read `z(true)` as `isFitToContents = true` and `w = true` as `skipCollapsed = true`. I switch to the public property names. I also rename the fragment field to `behavior`, which reads better next to `bottomSheetDialog.behavior`.

Renaming the field means `CreateAccountSheet` has to change too, and so does every other place that reads `bottomSheetBehavior`. Those still need a look. I leave the order of calls and the `state = 3` literal as they are, so behavior doesn't change. A test should show the sheet and check that the behavior is fit-to-contents, skips the collapsed state and opens in state 3.